The hero stat fields and equipment-bonus getters carry names that don't match what the game uses them for. Speed is really minimum attack, magic is critical, skill is defense, will is evade, and so on. Anyone reading battle or menu code is misled. The names should describe the real meanings, and the tests should read correctly.

In HeroStats, the values loaded from config slots 3, 4, 9, 11, 13 and 15 are stored as baseSpeed, baseLuck, baseMagic, baseSkill, baseWill and baseEvade. Battle and menu code uses them as min attack, max attack, critical, defense, evade and a further stat. The BattleRulesTest comments already say so, for example "attack exactly 20" on baseSpeed and "evade 100 %" on baseWill. The equipment getters have the same mismatch: getEquipLuckBonus, getEquipSkill, getEquipMagic and getEquipLuck. I'm renaming fields and getters to match the meaning. Each slot keeps the same index, so loading and arithmetic stay as they are. This is purely a rename, not a behaviour change.

Every reference has to move: MainMenuScreen's stat panel, getStat, BattleRulesTest, and this test. The other callers probably need a look too. In this test, the check of 4 + 11 becomes baseDefense + getEquipDefense. The level-3 check of 14 becomes baseMinAttack. The expected numbers don't change, so the assertions should pass unchanged and confirm the rename altered nothing.